The activity-score page, and other in-app links, load from a server host and port that are hard-coded. Pointing the app at a different server leaves these pages fetching from the old one. Every server link should follow the single configured service address.

When the fuwu flag is false, WebView_tongyong_Activity loads its page by prefixing the relative url with a literal host and port. That literal ignores the configured service address. So when the app is pointed at another server, the score page still goes to the old host. The same thing happens with the terms link in ZhuceActivity and with the image prefixes in AppStore, where the two constants are separate literals that can drift apart. The service settings only expose getBaseUrl, and that ends in "/" and may carry a path. I'll derive the scheme, host and port from it once, in ServiceMetadata, as getServerUrl, which has no trailing slash. This screen then joins that value to the relative url with a "/". Using getBaseUrl directly is tempting, but its path would be doubled into these server-root paths.

The fuwu branch loads the full url unchanged and stays as it is. If getServerUrl is called before register runs, it is probably still null, so the call order needs a check. Tests shouldn't compare against a fixed host. The activity-score test should assert that the loaded URL starts from the configured base, and that the page content actually arrives.